Parameter null checks throughout the codebase go through an opaque helper, zf.l_2.g (and zf.l_2.d for plain null assertions). Its purpose is unreadable at the call site. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so readers and tools recognise them immediately. Behaviour should stay as it is.

In VisibilityTracker, onActivityPaused, onActivityResumed and onActivityStopped each start by passing activity and the literal "activity" to zf.l_2.g. The same pattern recurs across many classes: constructors, callbacks, and synthetic "this$0" and "$airship" captures. I read zf.l_2.g as the parameter null check and zf.l_2.d as the bare null assertion. I am inferring that from the argument shapes, so I should confirm it by reading the helper before relying on it. The cryptic name is the only problem. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. These are the canonical names, and they keep the same argument order and name strings.

I am using the fully qualified name rather than an import, so each replacement stays a one-line substitution and nothing else in the files shifts. This has to be done across all affected files together, and the Kotlin stdlib must be on the classpath. Everything after the checks stays unchanged, including the audienceChecker computation and the sink.l call. A test should pin down that passing a null activity to these methods still throws and that the message still names "activity".